The private method that shows the report-failed dialog is named as though it handles a share click, so the static helper that ReportPostCallback uses appears to trigger sharing. Its name should match what it does, so readers and maintainers aren't misled. Behaviour should stay exactly the same.

Right now the static helper showReportFailedDialog(BaseCraveActivity) forwards to a private instance method called onShareClicked. That method builds a MaterialDialog titled R.string.report_post_fail, and its own doc comment says it shows the report-failed dialog when a report request errors. So the name is wrong and the behaviour is right. Anyone reading the error path sees "share clicked" and reasonably assumes a share flow runs. I'll rename the instance method to showReportFailedDialog, the same name as the static helper. The two don't clash because one is static and takes the activity, and the other is an instance method with no arguments.

The method is private, so the only caller to update is the static forwarder. I still want to search the class for any other onShareClicked references, for example a click listener or XML onClick binding, in case something really was wired to it by name. A test only needs to check that a report error still shows the dialog with the report_post_fail title.